ChallengeSheet still refers to the Compose runtime and Kotlin stdlib through cryptic aliases such as composer.l, composer.f, composer.F, Composer.a_2.a and ik.Unit. Anyone reading or maintaining the sheet code has trouble following it. Switch it to the real API names, consistent with the other navigation sheets, without changing behaviour.

Right now ChallengeSheet takes the string title, then stores a NavAction(0, navController) dismiss lambda in the composer slot. It checks composer.l(navController) and compares composer.f() against Composer.a_2.a. When the check passes it writes the value back with composer.F, and it returns ik.Unit. Those calls are the remember pattern spelled with unclear names. ScannerBottomSheet and the destination classes are moving to changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and kotlin.Unit, so I'll use the same names here. Renaming keeps the slot logic identical. I won't wrap it in a higher-level remember helper, because that could change the group structure.

Behaviour has to stay exactly the same. The lambda is rebuilt only when the controller changes or the slot is empty. AldiBottomSheet keeps the same arguments and SheetComposables.contentLambda. The return stays Unit.INSTANCE. H1.g_2.b and l_2.e are left as they are for now. A test should check that recomposing with the same navController hands the sheet the same dismiss instance, and that passing a new controller produces a fresh one.